The game configuration labels cards per hand as "rank count" and number of players as "suit count". MainActivity passes the player count in the suit-count slot, and the table deals per "suit". Anyone reading or calling the config is misled into thinking about card suits and ranks. The configuration should say what it means, cards per hand and number of players, with no change in behaviour.

GameController implements GameConfig and stores totalCards, rankCount and suitCount. Its defaults are 104, 13 and 4, and init(totalCards, rankCount, suitCount) overwrites them before building a GameTable. The names have nothing to do with the values. GameTable.setup makes one PlayerHand per getSuitCount() and caps each at getRankCount(). dealHands loops rank by suit and indexes players by the suit variable. nextPlayer wraps modulo getSuitCount(). MainActivity calls init(numOfCards, 13, numOfPlayers) and needs a comment to explain that players go in as the suit count. The code works, but every reader has to learn the mismatch.

I'm renaming the fields, the init parameters and the accessors to handSize and playerCount, with getHandSize and getPlayerCount. Keeping the old getters alongside new ones would leave two names for one value, so I'll replace them outright on the interface. Every implementer and caller then has to move together: GameTable.setup, dealHands and nextPlayer, PlayBoardFragment's tab setup, PlayerEntryFragment's row logic, plus the javadoc and comments. MainActivity's argument order doesn't change, so it only needs its comment trimmed. Behaviour should be identical. A test should check that init(104, 13, 4) yields four hands capped at 13, that dealing still fills them round-robin, and that nextPlayer still wraps from the last player to 0.